The conversation list screens still refer to the layout binding by an old name and override the old view-setup hook. The base fragment and its layout have moved on, so these fragments need to line up with the current names. Otherwise they no longer build or receive their setup call.

Right now ConversationListFragment overrides setupViews(), which only calls super. In onDestroy it casts binding to FragmentConversationsBinding so it can clear the container. BaseConversationsFragment is now typed on FragmentConversationListBinding and does its RecyclerView and empty-view setup in initView(). If I keep the old override, it probably no longer overrides anything, or it fails to compile under @Override. The old binding class also probably stops existing once the layout is renamed.

The simplest fix is to rename the override to initView(), keep the super call, and switch the cast and the import to FragmentConversationListBinding. Dropping the cast would also work, because binding is already typed through the generic base. But the sibling fragments keep explicit casts, so I keep the casts for consistency. The null check on binding in onDestroy stays. The renamed layout still needs a look to confirm it keeps the container id. A test should confirm the fragment inflates, that initView runs the base setup, and that onDestroy clears the container without crashing.